The random color filter also scrambles transparency. Output alpha is a random fraction of the input red channel, so opaque images come out partly see-through and transparent areas can turn visible. Only the colors should be randomized. Each pixel's original alpha should be kept unchanged.

The filter builds a row-major 4×5 ColorMatrix from a float array. The red, green and blue rows are five random values each. The alpha row is currently one more random value followed by four zeros. That makes output alpha a random coefficient times input red, with nothing from input alpha and no offset. The effect is that an opaque pixel with little red becomes nearly transparent, and the image's real alpha is thrown away. That is not what a color filter should do.

The fix is to make the alpha row the identity row, 0, 0, 0, 1, 0, so output alpha equals input alpha. I also update the comment above the array to say so. I leave the three color rows and their random offsets alone; the comment notes the offsets stay under one level. A test should check that an opaque pixel stays fully opaque and a fully transparent pixel stays transparent, whatever the red value and whatever random matrix is drawn.